Library sync between the app and the store is unreliable. The library the app uploads does not come back as clean Base64 text, so later fetches can't restore it. When the store holds no library, or a fetch fails or is cut short, the app should keep the library already saved on the device rather than lose it. Books whose cover URL is missing entirely should get their covers fetched again, just like books with an empty one. Tests should lock all three behaviours in.

In AKUserLibraryFunc the upload Base64-encodes the serialized metadata and then URL-encodes that string as UTF-16. The store then probably decodes it into something that is not plain Base64, so what comes back is not the library. On the read side, retrieveMetaInfoFromServer passes whatever readFromFile returns straight to Base64.decode. An IOException mid-read leaves whatever partial text was gathered. updateImages calls getImg_url().equals("") and cannot handle a null URL.

The fix is to URL-encode as UTF-8, which matches the username field. retrieveMetaInfoFromServer should return null when there is no text instead of decoding an empty string, and the read should give empty text on an IOException instead of a fragment. updateImages should treat null the same as empty. Someone could suggest having the server tolerate the old encoding, but the client is what produces the bad text, so I'm fixing it at the source. I still need to check how fetchMetadataFromServer handles a null byte array. The new test expects it to fall back to the library saved under "mylibrary".

In LibrarySyncTest I extend the first sync test to assert that the stored text matches the Base64 alphabet. I add a test that saves a book with a salt on the device, fetches with no server library, and expects that salt to come back. I also extend the cover test: clear book 0's img_url to null, run updateImages, and expect the cover path to be restored. The download and decrypt cleanups travel alongside this in other files.